The "我的" tab breaks when its view is destroyed and recreated while the fragment stays alive, for example on detach and attach. The new view comes back with an empty menu list, because setup only ever runs once per fragment. Each new view should show its full list again. Separately, a failure while handling a picked image should not crash or fail silently; the user should be told.

Today initView in PersonFragment uses mContext == null as a first-run flag. Once the fragment has been set up, a second view gets none of the list data, the listener or the order request, so lsMean stays empty. The right condition is whether this particular view has been set up, and a fresh lsMean has no adapter. So I'll guard on lsMean.getAdapter() == null. Setup builds a new mProblems list each time, so rows don't pile up. A repeated initView on the same view is still skipped. The sibling tab fragments use the same mContext guard and need the same per-view check.

In the image-picking code, cursor.getColumnCount() is printed before the null check, so a null cursor throws and ends up in the catch. I'll move the print inside the check. The catch only logs today, so I'll also call alert() there to tell the user. A test should detach and attach the fragment, check that the view is new, and check that lsMean shows 7 rows.